When a PDF link has no usable file name, the download is saved as "document.pdf". Later downloads of other such links then open the old cached file instead of the new document. Nameless downloads should always fetch fresh content, so users see the document they tapped.

Right now the download flow in ProfileViewModel URL-decodes the link and asks FileTool.getFileNameFromUrl for a name, falling back to "document.pdf". It then builds the save path with FileTool.buildSavePath and, if a file already exists there, reports DownloadState.Success with that path and returns early. The existing comment even admits the problem: every nameless URL collapses onto the same path, so the cache check returns whatever unrelated PDF was saved under that name last.

I'll keep the derived name in its own value and only take the reuse shortcut when it is non-null. I'm not inventing a unique fallback name, such as one built from a hash of the URL. Overwriting the single fallback file keeps the doc directory from filling up with throwaway copies. Named files keep their current reuse behaviour, and the fallback path and name stay the same. The comment needs updating to say the check is skipped. A test should cover two different nameless URLs returning distinct content, and should also check that a named URL whose file already exists still succeeds without a download.